The client repeats literal wire strings and magic numbers such as "votiveartists:brush_case_tool", "votiveartists:brush_case" and 0xFF wherever it reads item data or builds packets. One typo or one protocol rename can quietly break it. These should come from a single definition that client and server share.

In ClientToolRegistry, the tool-id lookup checks the public values compound for either brush-case key. If either is present, it returns the string under "votiveartists:brush_case_tool" in upper case. Otherwise it falls back to the item id. Both keys are typed inline here, and the same literals appear again in BrushCaseClient's tooltip, isCase and badge code. ChalkInput and the payload channel id have their own literals and bare numbers. Nothing ties these to the strings the server writes, so a misspelling would simply fail the lookup.

I'll point all of these at the shared Protocol class in common, so both sides use BRUSH_CASE_TOOL_KEY and BRUSH_CASE_KEY. Behaviour must not change. The condition still accepts either key, and the tool key is still read even when only the case key exists. That case probably yields an empty string, as before. A test should check that a compound holding only the case key, only the tool key, or neither produces the same ids as today.